The servant end-of-trip screen reads the current service ID through the ApplicationScreens class in the screens package. That ID lookup now lives in MapStyles under app.provider3. Going back to the home screen should keep passing the right SERVICE_ID from that source, and the project should still compile.

EndFragmentServant.openHomeScreen builds a Bundle and puts "SERVICE_ID" into it from ApplicationScreens.getServiceId(). It then swaps in a HomeFragmentServant with that bundle as arguments. The service ID accessor has moved, and other files change alongside this one, so getServiceId is probably now exposed on MapStyles in app.provider3. I can swap the import and the call site and change nothing else here. The bundle key, the fragment that gets replaced and how arguments are set all stay as they are. The name MapStyles is an unclear home for a service ID, but I'll follow where the function now lives and not add a local wrapper.

I still need to check that MapStyles.getServiceId returns an Int, that it returns the same value as before, and that nothing else in the project still imports screens.ApplicationScreens. A test should pin down that openHomeScreen hands HomeFragmentServant a SERVICE_ID equal to MapStyles.getServiceId().